When someone follows me, the conversation list correctly shows "<name>关注了你" with an unread count. But when I tap that conversation, the chat screen does not show that same text for the push. The chat history should show push messages (follow, like, comment) the way the conversation list does.

Right now the text bubble in the chat screen takes its text from `getContent()?.toString()` and falls back to an empty string. That works for ordinary text messages. A push message, such as a follow, probably carries a structured payload rather than plain text, so the friend-side bubble does not show the readable sentence. The conversation list already renders the same message as "ann关注了你", so the fix is to have the holder ask `PushTextHelper.factory.getPushText(message)`, the helper the list seems to use. That keeps both screens consistent, and I avoid writing a second formatter in the holder. I still need to check that getPushText returns the plain text unchanged for normal messages, because TextHolder handles those too.

In ChatPushTest, after the existing checks on the conversation row, I will click the row and take the started intent. From it I will build ChatActivity2 and wait until recycler_chat holds exactly one item with a bound holder. Then I will assert that text_chat_friend reads the name followed by "关注了你".